During a multi-page cloud disk change sync, the reported success count is inflated. Each page adds the running totals of deletions and additions again, so earlier pages get counted many times. Each page should add only what it actually succeeded at, so sync statistics stay accurate.

Inside the page loop, syncCount grows by the size of cloudFileList for each page. syncSuccessCount, though, grows by deleteSuccessCount plus addSuccessCount, and the existing comment says those two are run totals, not per-page counts. On the second page, the first page's successes are added again. On the third page they are added a third time, and so on. The comment says reportDirSyncStats caps the sum at syncCount, which probably hides the error as an over-report rather than an absurd number, but the figure is still wrong.

I would rather not reset the two run totals per page, because other code probably reads them as whole-run values and would need a look. So I snapshot deleteSuccessCount and addSuccessCount before the change loop and add only the differences afterward. A test should sync several pages with known successes and check that syncSuccessCount equals the true total. It should also cover a page with no successes, which should add zero.